The photo order detail screen, and the order flow around it, is hard to follow because of unclear and inconsistent names. The argument passed to the purchase history list on back navigation has a name that suggests camera handling. The flag passed when reordering does not say it means a reorder. The order's shipping address is read through a numbered property whose fields all end in "Value". Back handling also takes a redundant owner argument. I want intent-revealing, consistent names across these screens, with no change in behaviour, so the navigation and address code reads correctly and is harder to misuse.

Today OrderDetailFragment registers its back handler by passing itself to registerBackPressHandler and then calling navigateBack. navigateBack reads OrderDetailFragmentArgs from the arguments bundle, and the bundle cast throws if there are none. If args.fromOrderComplete is set, it navigates to the purchase history list with PhotoPurchaseHistoryListFragmentArgs(doCameraRelease = false). Otherwise it only pops. The reorder button opens order confirmation with OrderConfirmationFragmentArgs(isCalledFromHistory = true). The address block reads orderHistory.shippingAddress2 and its lastNameValue, kanaValue, postalCodeValue, stateValue and the other "Value" fields.

The trouble is naming, not logic. doCameraRelease says nothing about why the history list would behave differently. OrderCompleteFragment drives the same list with isNavigatingFromRequestPayment = true, so the flag that matters is really whether we came from a completed order. isCalledFromHistory is vague because the only caller is the reorder button. The "2" suffix and the "Value" suffix on the address model are noise. Passing the fragment to its own back handler is probably redundant if the helper already runs on the fragment, but I still need to check how BaseFragment defines it.

I will rename rather than add wrappers or keep aliases. The history list argument becomes fromOrderComplete. That matches the flag this screen already reads from its own args, and it matches what OrderCompleteFragment will pass, which is true. The reorder flag becomes fromReorder. The shipping address property becomes shippingAddress, with plain field names such as lastName, firstName, kana, postalCode, state, city, addressLine and phoneNumber. The back handler call drops the owner argument. Keeping the old names as deprecated aliases would leave two ways to say the same thing. I want a clean rename here.

Behaviour has to stay exactly as it is. When shippingAddress is null, the name, kana, postal code, address and phone fields keep their old text, and groupDelivery hides them. groupDelivery still needs an address and a CD photo category. groupDeliveryTime also still needs a non-null deliveryTimeBandName. The postal code still goes through toPostalCodeWithHyphen, and null parts still fall back to empty strings in the format strings. Back from a non-order-complete entry still only pops.

More has to change alongside this. The navigation graph argument definitions for the purchase history list and order confirmation must be renamed, or the generated Args classes won't have the new parameters. Every other caller needs updating, including OrderCompleteFragment and whatever reads these args on the receiving side. The order history model must expose the renamed address property and fields. The registerBackPressHandler signature in BaseFragment needs checking so every caller still compiles. The same rename effort also touches DeliveryDestinationFragment and the convenience store args from order confirmation, so all of it should land together.

A test should check several things. With fromOrderComplete true, back navigates to the history list with the history flag false. Without it, back pops. Reorder passes the reorder flag as true. A CD order with an address shows each formatted field. A missing address or band name hides the matching group.